On the password change screen, the profile picture is supposed to fall back to the default image when the stored data is unusable. It falls back only when the byte values fail to parse. Data that parses but is not a real image still gets used. The default image should show whenever the stored data does not decode to a picture.

The screen receives the image as a string of comma-separated byte values. It splits the string and parses each value with Byte.valueOf. If any value throws, the catch swallows the exception, imageBuffer stays null, and the default image is shown later. If every value parses, imageBuffer is set to the parsed array without checking whether those bytes form an image. A corrupt or truncated upload, or arbitrary numbers, therefore passes as a valid buffer. The later code probably ends up with a null bitmap instead of the default.

I'll check decodability where the buffer is accepted. BitmapFactory.decodeByteArray over the whole parsed array returns null when the data isn't an image, and in that case I leave imageBuffer null. This keeps one rule: a null buffer means show the default, so the display code shouldn't need to change, though I still want to confirm how it uses the buffer. An empty array decodes to null as well. A test should feed values that parse but aren't an image and check that the default image is shown.